The interface that UI components receive for reporting user interactions and effects is called DeviceBatteryMetrics. Checkboxes, toasts, inputs, banners and overlays all take it, often as a parameter named interactionHandler. The name misleads anyone reading or calling these composables. It should be renamed to InteractionHandler across the codebase, with no change in behavior.

In this file, the composable getMetric and its private helpers putMetric and onCheckedChange all take a metrics parameter of type DeviceBatteryMetrics. They use it to notify about checked-state changes after the local state is recorded. Nothing about that is battery-related. The type is the shared interaction callback that ClcsToast, ClcsInput, ClcsBanner, ClcsOverlay and the mounting observer also take, often as interactionHandler. The name is the problem.

I'm doing a straight rename to InteractionHandler rather than adding a typealias or a wrapper. A rename keeps a single name across call sites, and the interface is internal-facing enough that every user can be updated together. In this file that means the import and the three parameter types. I'm leaving the parameter name metrics and the functions' ordering comments untouched so the behavior stays identical. Other files need the same treatment, and so do the KDoc on the no-op implementation. The object NoOpDeviceBatteryMetrics keeps its name for now, which probably deserves a follow-up look. No new tests are needed. The existing tests should compile against the new name and pass unchanged.